Typing a very long run of digits into the cart line's quantity field crashes the app, because the number is too large for the current parsing. The field should treat an oversized quantity like any quantity above stock: clamp it to the available stock and show the out-of-supply toast.

In CartGoodsEditor's quantity check, a non-digit string becomes "1". A digit string is parsed with Integer.parseInt twice: once for a negative check and once to compare against goodsModel.getGoodsStock(). Anything beyond int range makes parseInt throw NumberFormatException, so a long paste or a held key crashes the edit. Switching to BigInteger removes the range limit. I keep the same branches: signum() < 0 mirrors the old negative test, which is likely unreachable after isDigitsOnly. compareTo against BigInteger.valueOf(stock) > 0 triggers the toast and clamps to stock. Catching the exception and mapping it to "1" would be a worse result than clamping.

The same parse-and-compare logic is in CartGoodsController, GoodsInfoPagerOneView and GoodsItemBinder.validateNumber, so they change together. That doc comment about throwing becomes a clamp note. A test should feed a digit string longer than int range and expect the stock value back, with no exception. Values at or below stock should follow the existing path unchanged.